The slide menu's loading code is harder to read than it needs to be. It keeps a temporary that is used only once and casts an item to a type it already has before marking it active. I want it tidied with behaviour unchanged, in line with the same cleanup going on in neighbouring screens.

In MenuSlide's load, each item id is read into a local, id, which is used only once to look up the object, and the result is cast to Entity and stored in items. The later loop removes each item from the display and sets active through an explicit (Element) cast. Since items is already an Entity array and the field can be reached directly on it, that cast adds nothing. I'll fold the read into the findObject call and drop the cast. This matches the other files, where InfoScreen inlines its findObject temporary and removes the same kind of cast on its label.

Order is the one thing to keep exact. The id must still be read from file before anything else in that iteration. That keeps the first-item width handling of startX, and the linkCount read after the loop, in step with the stream. A load test should confirm this. It should check that the same items resolve in the same order and that each is removed from the display with the false flag. It should also check that each is active afterwards and that linkedIds is filled as before.